Each source type that calls a user-supplied callable, supplier or operator classifies fatal errors through a local helper class, Exceptions2. It should use the standard RxJava fatal-error check instead, so that fatal and non-fatal failures are classified the same way everywhere the library does it.

In DeferredCallableMaybe, when the callable throws, the catch block calls Exceptions2.throwIfFatal(e) to let fatal errors escape. The other errors go to the subscriber with onError if deferredScalarDisposable is not disposed, or to RxJavaPlugins2 otherwise. I want the fatal check to go through io.reactivex.exceptions.Exceptions.throwIfFatal. A separate helper for the same job can drift from the library's own definition of "fatal", so keeping it risks inconsistency. The many sibling sources (ErrorFlowable, DeferredError, CompletableDefer2, FromCallableSource, SafeSubscribeOperator and others) get the same swap. I keep it a direct replacement rather than wrapping it in a new local method.

Nothing else here changes: the disposed check and onError routing stay as they are, and I only add the import. Whether Exceptions2 has any remaining callers still needs a look before it can go. A test should check two things. A non-fatal exception from the callable reaches onError while subscribed and reaches the plugin handler once disposed. A fatal error such as a VirtualMachineError propagates out of subscribe instead of being delivered.